Tapping a tag opens the tag grid through a URL that carries the tag's category. Today the category text goes into the query string as-is, so a tag with spaces, ampersands or non-ASCII characters loads the wrong results or breaks. Every tag should open its own grid.

In TagClickListener, the click handler builds the tag-grid URL with a StringBuilder. It starts from activity.baseUrl, adds the hbrecipes2 string resource and "/commoncodes/taggrid.php?category=", then the raw category and "&lang=", and finally the language. Because category is inserted unescaped, a value containing '&', '=', '#', '+', spaces or accented letters either splits the query into extra parameters or reaches the server as a different category. That is probably why some tags open empty or mismatched grids.

I'll escape only the category with android.net.Uri.encode, which needs one new import. I'm not rebuilding the whole URL through Uri.Builder, because the base and path are trusted fixed pieces and the lang handling that follows, including its null behaviour, should stay exactly as it is. Uri.encode leaves plain ASCII letters and digits unchanged, so existing simple tags produce the same URL as before. I still need to check that the server decodes the parameter once and doesn't expect it to arrive already encoded. A test should pin down that a category like "fish & chips" produces "category=fish%20%26%20chips&lang=" and that a simple word comes through unchanged.